The profile view has two bugs. The follow/unfollow toggle acts on whichever user's profile was opened most recently. So after I open a second profile, clicking the first profile's button follows or unfollows the wrong account. The button's label also changes before Twitter answers, so a failed request leaves the button showing a state that is not true.

Separately, auto-linking of @mentions and #hashtags in profile text matches prefixes. A mention of @bob also breaks up @bobby, and #java breaks up #javatter. Tweet text has the same linking problem. Each button should act on its own user and show the real outcome, and links should cover whole names only.

Right now `ProfileLogic` keeps a single `user` field. It is overwritten every time a profile panel is built, and `actionPerformed` reads that field when any follow button is clicked. `ProfileLogic` is the one listener shared by every button it creates. Once a second profile is built, the first panel's button therefore targets the second user. I don't want a field, and I don't want a new listener per button, because that would change how the class implements `ActionListener`. Instead I'll attach the user to the button itself with `putClientProperty(User.class, user)` and read it back from the event source in `actionPerformed`. The shared listener stays, and each button carries its own target.

In the same handler, the label is set to "フォローしています" or "フォローしていません" before `createFriendship` or `destroyFriendship` runs. If the call throws, the toggle has already flipped and the label claims a change that never happened. I'll move the `setText` call after the successful API call. In the catch block I'll undo the toggle's selection, so the button still shows the old state. The stack trace stays printed as it is now.

For linking, the mention and hashtag loops use `String.replace("@" + name, ...)`. That substitutes every literal occurrence, including occurrences that are the start of a longer name. I'll switch to `replaceAll` with a negative lookahead `(?!\w)`, so a match only counts when no word character follows. Hashtags can be Japanese, so the hashtag pattern needs `(?U)` to make `\w` Unicode-aware. Otherwise a kana continuation would not count as a word character and the prefix bug would come back for non-ASCII tags. The extracted names are now treated as regex text. That is probably fine because screen names and hashtags are word characters, but I should confirm the extractor never returns metacharacters. `StatusLogic` builds tweet HTML with the same replace loops, so it needs the identical change.

The tests should pin down the following. In the profile test, the first profile's follow button is still toggled after another profile ("carol") has been opened. Unfollowing must affect only the original user's friendship, while the follow of carol stays in place. Clicking again must re-follow, and each time the label must match the result. A linking test should check that a shorter mention or hashtag does not split a longer one.